The callback interface used when a detail card's top or bottom label is tapped is named as if it carries a message string. In fact it receives a click-listener id. Callers and implementers misread its purpose. The method should be renamed to say what it is for, with no change in behaviour.

MessageCallback has a single method, onMessage(String message). Both the primary and secondary actions on the detail card use it. The generated binding passes topLabelClickId to the primary action and bottomLabelClickId to the secondary action. BusinessAccountDetailsViewModelV2 already names its parameter clickListenerId and switches on it, for example on "ExpectedMaturityDate". So the method name and the interface's parameter name still suggest free-form text. I rename the method to onLabelClicked(String clickListenerId). I keep the interface as a single-method type so lambdas can still implement it. I don't introduce a new interface, because that would mean changing every binding expression for little gain.

Every implementer and caller has to change together. That means the view model override and both dispatch sites in DetailCardBindingImpl, where the null checks and id reads stay as they are. The binding class is probably regenerated from the layout, so any layout expression that references onMessage needs a look as well. Other implementers of MessageCallback probably exist and need the same rename. A test should confirm that tapping the top label sends topLabelClickId to the primary action and tapping the bottom label sends bottomLabelClickId to the secondary action.